The singing tests still carry internal job codes, C1 through C6, in their method names and Javadoc, for example `c1SongRowOpensScreenBySongType` and comments that begin "C2 and C6:". Anyone reading a test report or the file has to know that code list to follow them, and the codes drift as the scope changes. The tests and the class comment should describe behaviour in plain words. A dangling, orphaned doc comment above the report-then-block helper should also go. No test logic should change.

The `SingingJobsTest` class is a Robolectric suite that covers opening a song, scoring, comments, rankings, saving and the score screen. Its class Javadoc ends with "(C1-C6)". Every test method starts with a code prefix such as `c1`, `c2`, `c3`, `c4`, `c5` or `c6`, and each method's Javadoc opens with the matching "C1:" or "C2 and C6:" label. Apart from that, the names and comments already describe the behaviour well: `LoadingRefusesMissingAndDamagedSongs` and `SavedRecordingGoesToRankingAndPosting` read fine on their own. The codes add nothing a reader can use without an outside list of jobs. Because the same label can sit on more than one test, and one test can carry two labels (the tone-scoring test is marked "C2 and C6"), the prefix is not even a reliable index.

I plan to strip the prefix and lower-case the first remaining letter so the names stay camelCase. That gives `songRowOpensScreenBySongType`, `loadingRefusesMissingAndDamagedSongs`, `toneScoresTopBandSilenceDoesNot`, `refusedMicrophoneIsExplainedAndAskedAgain`, `savedRecordingGoesToRankingAndPosting`, `songCommentsOnSingScreen`, `songRankingsOnSingScreen` and `scoreScreenAndPointBox`. In each Javadoc I'll drop the label and capitalise the sentence that follows. The multi-line comment on the score-screen test keeps its wording and line wrap; only its leading "C6:" goes. In the class comment I'll remove the parenthetical and leave the list of areas as it is.

One alternative is to keep the codes but move them into a JUnit `@Category` or a `@DisplayName`-style annotation. That would keep the link to the job list while tidying the names. This suite runs on JUnit 4 with `RobolectricTestRunner`, however, and the aim is to stop depending on the codes at all, so adding categories would only preserve the thing being removed. A plain rename is the smallest change that makes the reports readable.

While reading the helpers I also noticed that `reportThenBlock` has two stacked Javadoc blocks. The first says "The row of a list that shows the text." and describes a row-finding helper, not this method. It probably got separated from whatever helper it once documented. The real comment for `reportThenBlock` is the second block, so I'll delete the first one and leave the method itself alone.

Renaming test methods is only safe if nothing else refers to them by name. I still need to search the project for the old method names and for the "C1" to "C6" labels. That covers other test classes that call these as helpers, CI filters or Gradle `--tests` patterns, and any README or docs that map the codes. The task speaks only of this file, but I'll update whatever the search finds. The test bodies, the shared constants such as `SONG`, and the helpers stay exactly as they are.

Since this is purely a rename, the check is that the suite still compiles and runs the same eight tests with the same assertions, now under the new names. No test should be dropped, because Robolectric picks up methods only through `@Test`, and every annotation stays in place. A quick grep for the six-code pattern across the test sources afterwards should return nothing, which confirms no label or prefix was left behind.